The info panel controller for restriction groups can crash when it highlights validation errors. If an error's path is too short, for example an error on "additionalNonTemporalAttributes" or "states" as a whole with fewer than three path items, the controller indexes past the end of the path. Such errors should just be accepted without highlighting any field, instead of throwing.

In the error-highlighting branch, the controller looks at the first property of the error's path. For "additionalNonTemporalAttributes" it reads error.getItems()[2] straight away, and the existing comment admits that the only earlier check is length > 0. For "states" it reads items[1], and then items[2], with no length check at all. Any error that points only at the collection, or at a single element of it, therefore throws an ArrayIndexOutOfBoundsException when it reaches those reads.

The smallest fix is to return true early, before any index past 0 is read, whenever the path has fewer than three items. That matches what the states branch already does when the second item isn't objectStateAttributes: return true and highlight nothing. In the states branch I put the length test first in the same condition, so short-circuiting protects the items[1] read too. I'd rather not invent a fallback highlight, since a short path doesn't name a specific field. Tests should feed paths of length 1 and 2 under both property names and expect true with no exception and nothing highlighted. Three-item paths such as groupId or category should still highlight their fields as before.